The home timeline screen needs reworking so the fragment acts as a thin host around the timeline body. Today the delete result, the likes result and the app-version check are each handled by a long inline block. The timeline content ignores the Scaffold's padding, and there is no refresh indicator tied to loading. The delete confirmation dialog has no proper confirm or dismiss path, and tapping the create-post row leads nowhere. A successful delete should reload the timeline. Likes and "going" lists should open in the shared likes sheet. An update prompt should appear as dialog state, and the floating menu should use the current multi-button with the add icon.

Right now `onCreateView` builds a Scaffold whose floating button is the older `MultiFab` and whose content lambda calls `HomeTimeline` with posts and the pending post. It never uses the padding the Scaffold hands in. The result handling sits inline in the observer setup. `deleteResult` shows a snackbar and then calls `timelineViewModel.onDelete` with the returned `content_id`, force-unwrapping it. `likesResult` pushes reference and event ids into `viewLikesViewModel`. `appInformationEvents` compares `BuildConfig.VERSION_CODE` against `latest_version_code` and calls `prompt` with a Play Store action. That check fires on any difference, including a null payload.

The root problem is that the fragment mixes three jobs: layout, side effects and navigation. That makes each of them hard to test and hard to change. I want the fragment to expose small pieces of state that the composable body and separate listener objects can act on. Those pieces are the delete dialog state, a `showUpdateDialog` flag, a `createPostNavigation` LiveData and the snackbar controller, which becomes `internal`. Each observer then becomes a one-liner that hands the resource to its own listener: `RefreshOnSuccessListener`, `ShowViewLikesListener`, `AppVersionCheckListener` and `NavigateToPostCreateListener`. I could keep patching the inline `when` blocks, but a delete that removes a single item by `content_id` drifts from server truth. Reloading the timeline on success is simpler and consistent. The update prompt becomes a Compose-observable flag rather than an imperative call, so it survives recomposition. The version comparison now lives in that listener, so I still need to look at what it compares against.

For the body I'll call `HomeTimelineBodyContent` and pass it the Scaffold `paddingValues`, the `multiFabState`, the compose view and the fragment. I'll also pass a `refreshing` state derived from `profileImagesStatus == LOADING`, wrapped in `remember { derivedStateOf { … } }` so it only recomposes when the boolean flips. `postDialogState` has to be cast to `MutableState<Pair<Boolean, PostItem?>>`, which needs an unchecked-cast suppression. I should confirm the view model actually holds a mutable state of that shape. The floating button switches to `MultiFloatingActionButton` with `ImageBitmap.imageResource(R.drawable.ic_add)`. That drops the `BuildConfig` import and brings in `R`.

Two fragment methods back the dialog. `hideDeletePostDialog` resets `postDialogState` to `Pair(false, PostItem())`. `deletePost` hides the dialog first and then calls `requestDelete` only when the item is non-null. A null item just closes the dialog. Whether only the author's own post triggers a request depends on `requestDelete`, which still needs a look.

The status observer switches to the `SUCCESS`/`ERROR` constants from `com.garnolio.fenrilin.utils.Status` while the `domain.common.Status` import stays. I need to check that `Resource.status` really uses the utils enum, or the `when` won't match. That observer now launches snackbars on `lifecycleScope` directly instead of going through `snackBarController.getScope()`. Create-post navigation is observed in `onViewCreated` next to the activity-scoped `ViewLikesViewModel`. The body composable in the other file also changes to read `profileImagesStatus`, so the two must agree on names.

Tests should cover several things. `hideDeletePostDialog` leaves the dialog state closed. `deletePost(null)` sends no delete request, and a non-null item sends exactly one. A successful delete result triggers a timeline reload. `refreshing` is true only while the status is `LOADING`. An app-information success that asks for an update sets `showUpdateDialog`. Emitting on `createPostNavigation` navigates to the post creation screen.